The file viewer screen still wraps its content in the old shared loading-view composable and its controller argument, while the shared Compose basics now offer the loading wrapper under a different name and parameter. The screen should use the current wrapper, keeping pull-to-refresh, loading and error handling, and the invalid-file empty state.

Right now `FileViewerFragmentCompose` builds its content inside `BambooBaseLoadView`, passing `onRefresh = { refresh(true) }` and `fileController` as `loadViewControllerBase`. Inside, it shows an `EmptyStateView` when `fileStatusInfo?.enumStatus` is `FileStatus.InvalidFile`. The shared loading composable in `compose.basicviews` is now exposed as `loadView`, and it takes the controller through a `viewModel` parameter. So I am switching the import and the call to that form rather than keeping an alias for the old name, which would leave two entry points to maintain.

Nothing else in the fragment needs to move. The refresh lambda and `fileController` pass through unchanged, and the invalid-file branch stays inside the content lambda. I still need to check that `fileController`'s type matches what `viewModel` expects.

Separately, the download repository now posts its result because the save runs on a background thread. The loading state should therefore move out of loading on the main thread. A test should drive a file download and confirm it leaves LOADING with SUCCESS and readable file text.